If a COMMANDS delivery hits an exception while its commands run on the main thread, it never finishes. This can come from a bad placeholder payload or a command that throws. The waiting side blocks forever and the delivery is never acknowledged. Such a delivery should end as FAILED so the agent keeps processing.

CommandsHandler builds a task that loops over commandsToRun. For each raw command it resolves placeholders with placeholderService.replace, logs the command and calls dispatchCommand through the console sender. It counts successes and collects failed commands, and only afterwards completes the future. Nothing in that loop catches exceptions. A RuntimeException from replace or from dispatchCommand escapes the task and skips the code that completes the future, so the thread waiting on it through join hangs. The test payload sets "placeholders" to a plain string rather than an object, so it probably makes replace throw.

I'll wrap the whole loop in a try block. On a RuntimeException the future completes exceptionally and the task returns. The waiting code then gets the exception from join. I still need to check that the caller turns that into a FAILED acknowledgement instead of letting it propagate. A per-command catch could fold the exception into failedCommands instead. But a throw from replace most likely means the payload itself is broken, so it seems reasonable to abort that delivery. Commands dispatched before the throw have already run. A test should deliver a payload whose placeholders are a string and expect FAILED, not a timeout.